Two test classes that extend AppHost each carry their own copy of a ProxySelector that sends requests for certain URL paths to a local stub server and lets everything else go direct. The copies should be shared so later tests can reuse one helper instead of writing it again.

SocialAndMediaTest has a private static selector(files, proxy, direct). It returns a ProxySelector that routes a URI to an HTTP proxy at the given address when its path is a key in the files map, and otherwise defers to direct. Its connectFailed does nothing. ProfileTest builds the same thing inline, an anonymous ProxySelector that matches only "/skins/count.txt". Both classes extend AppHost, so I'll move the helper up there as a protected static method with the same signature. Then both can call it, and SocialAndMediaTest doesn't need to change at its call sites.

ProfileTest switches to Collections.singletonMap("/skins/count.txt", body) with server.getAddress(). The map value isn't used for matching, only containsKey is, so the routing stays the same. The now-unused imports come out of both test classes, and AppHost gets InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections, List and IOException. The existing tests in both classes are the check. Any path not in the map must still reach direct.select.